The account screens still build their request URLs through the old UrlUtils builders and send requests through the old base-activity helpers. Other account screens now use a single account URL source and one shared request path. The feedback screen should use that same URL source, loading dialog, error handling and request execution, with no change to what it sends.

Right now submitFeedBack builds its URL with UrlUtils.FavoriteUrlBuilder.build, which is an odd name for feedback. It passes the content, the contact, and the order id. When the contact is empty or null, it passes the fixed label "android版本反馈" instead. It then strips every space from the whole URL, including spaces inside the content. It shows progressDialog, logs the URL and sends a GET JsonObjectRequest with createErrorListener through addToRequestQueue. The related login and registration screens are moving to ApiUrls.AccountUrls, loadingDialog, errorListener() and executeRequest. This screen should follow the same path so the account flows share one base-class request and error path.

The smallest step is to swap the call sites. The URL comes from ApiUrls.AccountUrls.getFeedbackUrl with the same arguments, the dialog becomes loadingDialog, and the request uses errorListener() and executeRequest. The contact fallback, the space stripping and the trim stay as they are. One existing quirk remains: "".equals(contact) runs before the null check, but that is harmless. I still need to confirm that the base class defines loadingDialog and errorListener(), and that both dismiss the dialog on failure. I also need to check that createResponseListener dismisses loadingDialog rather than progressDialog, or the dialog will stay on screen. A test should check that getFeedbackUrl produces the same query as the old builder, including the fallback label when the contact is empty.